The tree API can search for an element by identifier and list children, but WLanguage code calling ArbreID (TreeID in English) has nothing to call. Scripts need it to pass an element identifier, marked as such, into other tree functions.

Today WDAPIArbre has arbreCherche, which finds an element's path from its identifier, and arbreListeFils, but nothing that turns a raw identifier into the form the tree functions accept in place of a path. ArbreID has to return the identifier wrapped on both sides by the same hidden separator string. The string stays in the project's hidden form, so I build it with decode(toCharArray(...)) as other strings here are built, and I do not spell it out. I expose it as a public constant so that any code that later has to recognise a wrapped identifier can compare against the same value instead of a copy.

A null identifier should give just the two separators, not the text "null". treeId only forwards to arbreId for the English name. The test compares arbreId("ID_POIRE").getString() against the constant, then "ID_POIRE", then the constant again, and I update the test's class comment to mention ArbreID.